When the server refuses a VIP pay-info request (a non-zero code), the ports-detail screen shows nothing, so the user's tap appears to do nothing. It should show the server's message so the user knows why no VIP popup appeared.

Today PortsDetailVipPayResult only handles code 0. It builds a new PopVip, sets the activity as its listener and shows it. Any other code falls straight through, and the comment states plainly that non-zero codes show nothing. The server does return a message in BaseBean, probably explaining the refusal, and it is thrown away. The simplest fix is an else branch that calls ToastUtils.show(it.message). The other VIP pay observers in the fragments get the same treatment, so all the screens behave alike. This branch has no loading.dismiss() to pair with the toast, so I add only the toast and update the comment.

If the message is empty, the toast will probably be blank. That is worth a look, but I keep the behaviour consistent with the other observers. A test should feed a non-zero code with a known message and check that the latest toast shows that text and that no popup is shown.